The wood slab block classes refer to core game types through short, unclear names: the block material, the texture icon, the icon register, the creative tab and the item stack. This makes field declarations, icon registration, drop stacks and creative-list code hard to read and review, and it is easy to confuse one type with another. I want these classes, starting with the second wood slab set and its sibling slab, cap and base blocks, to use readable type names throughout. Behaviour must stay exactly the same: same textures, same drops, same creative entries.

Right now this second wood slab class imports five types under opaque short names and uses them everywhere. The five icon fields for maple, fir, huge jungle tree, jungle tree and redwood are typed as `ms`. The icon registration method takes an `mt`. The metadata-to-icon lookup returns `ms`. The constructor passes `akc.d` as the material. `d_` builds a `ye` holding the single slab with a count of 2 and `meta & 7`. The creative list method takes a `ww` and adds a `ye` for each of metadata 0 to 4. None of this logic is wrong. The names simply tell a reader nothing about what each type is.

The fix is to import the same types under descriptive names: `Material`, `Icon`, `IconRegister`, `CreativeTabs` and `ItemStack`. Every reference then has to follow: field types, parameter and return types, and the `new` expressions in `d_` and in the creative list loop. I am keeping this to type names only. The method names `a` and `d_`, the block id field `cF` and the material constant `d` stay as they are. Those methods override superclass methods, and renaming them here alone would quietly break the overrides. Renaming members is a separate, wider job.

The same renaming has to land in the sibling classes that share these types: the first wood slab class, the wood cap block and the wood base block. Otherwise the codebase mixes both naming styles. The first slab class also uses the world and creature-type types in `canDragonDestroy` and `canCreatureSpawn`, so those get readable names there too. It also imports `tg`, and I will leave that one alone for now. Other files in the project probably still use the old names and need a look, so that every usage resolves against the renamed types.

Behaviour has to stay the same, including the quirks the comments describe. The lookup masks metadata to three bits, so values 5 to 7 still fall back to the maple texture, and the creative list still offers only five entries. The creative list still skips filling when the item equals the double slab's `cF`. I must not change any of this while touching these lines.

For checking: first, everything has to compile, with no leftover reference to the old short names in these classes. Beyond that, a test should pin down four things. The icon for each metadata from 0 to 4 should still be the matching plank texture, and 5 to 7 should still give maple. `d_` should still return the second single slab with a count of 2 and the wood bits of meta. The creative list should still hold exactly metadata 0 to 4 for the single slab and nothing for the double slab.